The row-merging code in ActionRunner, like other classes in the app, uses the project's own ListOps list helpers (lastOrNull, first, rest, concat) where the Kotlin standard library already offers the same operations. I want these call sites on the standard library so the duplicate helpers can be retired, with the merged row output left exactly as it is.

Today ActionRunner takes the last of `results` (stored, oddly, in a variable named `first`) to get `firstEnd`. When that is non-null and `nextRows` is non-empty, it takes `nextRows`' head row, builds `tailRow` from `headRow.start` and `firstEnd`, and puts `tailRow` in front of the rest of `nextRows`. It then joins `results` and `nextRows` into `allRows`. Every list step apart from ListFactory.single and the isEmpty check goes through ListOps. The other places I am porting (BootReceiver, DueAlarm, DigestAlarm, MessageActionsBuilder) already move to CollectionsKt or SetsKt in the same way, so this file should follow.

I map each helper one-to-one: lastOrNull to lastOrNull, first to first, rest to drop(list, 1), and concat to plus. That keeps the order, the null handling and the copying unchanged. I keep calling lastOrNull even though the variable is named `first`, because renaming or changing meaning is out of scope. `first` and `drop` would throw or return empty on an empty list, but the `!nextRows.isEmpty()` guard already rules that out. A test should check that `allRows` is `results` followed by `tailRow` and then the remaining `nextRows`, and that `nextRows` passes through untouched when `results` is empty.